In the team panel, each member slot caches the animation drawn for that member's body and weapon. When the team roster changes — someone leaves, is kicked, or the list is reshuffled — a slot keeps showing the previous occupant's figure and weapon instead of the new member's. Weapon sprites are also built differently from elsewhere, so they can look wrong. Slots should always show the current member's appearance and weapon.

The draw loop lazily fills aa_body[i] and aa_weapon[i] only when they are null. Nothing ever clears them, so once slot i has an animation it stays there even after Gameing.gameing.me.iTeamRid[i] points to a different role or to nobody. That is the stale-portrait bug. My fix is to keep a per-slot record of the rid that the cached animations belong to, in a new five-element array. At the top of each slot's draw I compare it against iTeamRid[i]. If they differ, I update the record and null both cached animations so they rebuild for the new occupant. I could instead clear the caches wherever the roster mutates, but those places are scattered and may include server pushes. Comparing at draw time catches every case cheaply. Handling a request from this panel may also change the roster, so in that handler I still clear all five slots outright, so nothing waits on a rid comparison after the local removal.

The weapon animation is currently built through xani_role indexed by race and sex, with a name taken from de_goods. I'm switching it to the ResetWeapon helper, passing the weapon tid, the sex and "_站立_下", so it uses the same lookup as other weapon displays. I still need to confirm that helper exists on BaseClass with that signature and returns an AnimaAction. A test should fill a slot, replace its member, and check that the new member's body and weapon appear. It should also check that an emptied slot gets its cache cleared.